The shape text layout code still takes the old geometry type, ShapeGeometry2. Other parts of the shape pipeline now produce an evaluated geometry instead. Text box layout for shapes should work from that same evaluated geometry, so that text frames follow the resolved shape guides and line up with what gets drawn. The layout results should not change.

ShapeTextLayout is built from a Shape, a ShapeTransform2 and a ShapeGeometry2. The constructor passes the geometry to computeLayout, and setFrame receives it too. There, right and bottom are turned into distances from the far edges of the geometry size. So the geometry matters here only for its size and probably for its text rectangle. The shape's resolved width and height come straight from the Shape. Callers are moving to an evaluated geometry type, and keeping ShapeGeometry2 here would mean converting back or carrying two representations. I would rather retype the parameter to EvaluatedShapeGeometry throughout the class than add an adapter.

The main risk is method names. Whatever computeLayout and setFrame call on the geometry, such as its width, height or text rect, has to exist on EvaluatedShapeGeometry with the same meaning, and I still need to check that. Every place that constructs ShapeTextLayout also needs updating to pass the evaluated geometry. A test should confirm that a shape with a known text rectangle gives the same frame edges as before, for rotation values of 0, 90 and 270.